Attribute data-type switches across the code base branch on bare integer codes (1, 2, 3, 4, 10, 11, 12), sometimes with a comment and sometimes without. Readers have to remember what each number means, and the copies can drift apart. The branches should refer to the data types by their named constants on Attribute, with behaviour left unchanged.

In the batch channel's switch over attribute.getDataType(), each case is a literal code with a comment naming it. The seven codes are 1 string, 2 integer, 3 double, 4 boolean, 10 datetime, 11 date and 12 time. The same literals show up in the getter factories for subscription log entries, bounces, clicks, sending recipients and inbox messages, and also in RecipientContextImpl. That file's error message already names DATA_TYPE_STRING and DATA_TYPE_INTEGER, so Attribute presumably defines these constants. I still need to check that each constant's value matches the literal it replaces. If any differ, the switch would quietly send values into the wrong typed list.

I'm doing a mechanical rename rather than a redesign, such as an enum or polymorphic getters, so the change stays small and easy to review. Cases with no named constant, such as 5 to 9 in the inbox result set, stay as literals. Existing behaviour stays as it is, including the gap the comment describes for unknown types. Compile-time constants keep the switches valid. A test should confirm that each constant equals its old code and that each type still lands in its list.